Cart loading and many other view models update their LiveData through calls with unclear one-letter names (`i`, `l`). Nobody can tell at a glance whether a value is posted or set directly, or which thread it must run on. These updates should read as standard LiveData calls.

Right now `loadCartBlock` emits the overlay and loading state through `overlayEvent.i(...)` and `refreshLoadingEvent.i(...)`. It does this at the start, before `repository.fetchCart`, and again in the failure branch, which shows a retry overlay and stops loading. The names hide the semantics. Since `i` is used wherever posting is meant, I am writing `postValue`, and using `setValue` for the `l` case. I am not switching to `setValue` everywhere. This is a suspend function and may not run on the main thread, so posting is the right call here.

The same rename applies across the exception handlers, `handleResultBlock`, the deeplink resolvers, the payment listeners and others. One comment in `LoadingResetAction` says the call sets the value directly. That comment still needs a look.

`postValue` coalesces values. If the fetch fails before the first post is dispatched, observers may see only the retry overlay. A test with an instant executor should pin down the final overlay and loading values on success and on failure.